The protocols screen has a battery optimisation prompt, but its handler is never provided by the profile Koin module. Code that asks for the onboarding `BatteryOptimizationHandler` cannot obtain one. That handler should be resolvable as a single shared instance, the way the rate sheet's review prompt already is.

The profile module already wires comparable onboarding pieces with the same pattern. The VPN permission handler is a `factory` bound to `PermissionLauncher`. The rate sheet's review prompt is a `single` built from `AppRatePromptDefinition` and bound to `AppRateController`. The battery optimisation controller has no entry of its own, so anything that injects `app.onboarding.BatteryOptimizationHandler` has nothing to resolve. I will add a `single` built from a `BatteryOptimizationControllerDefinition` and bind it to `BatteryOptimizationHandler`. It goes next to the rate prompt, with a comment in the same style noting that ModuleDefinition registers it with the rest of its module.

I prefer `single` to `factory` because, like the rate prompt, the prompt's state should probably be shared across the app's lifetime rather than rebuilt on each injection. The definition object is presumably created in another file, so I need to check that it exists and that its type really implements the handler interface. A Koin module check or injection test should confirm that `BatteryOptimizationHandler` resolves and returns the same instance both times.